The membership popup listeners reach the same window-attribute helper through different classes and import paths. ZpmTracker is also imported from a package path it no longer lives at. Every caller should use the one current helper and the current tracker package, so the popups compile and behave consistently.

Today, once the image loads, this listener sets the dialog window's attributes. It sets width to -1, height to -2 and dimAmount to 0.5f, then hands them to WindowHelper.applyAttributes(window, attributes, 0). It also imports ZpmTracker from app.tracking.zpm. The sibling popup listeners do the same job through other helpers. Two use WindowHelper under a different package, and the freeze-entrance listener uses HelperUtils.applyWindowAttributes. Window setup is split across several helpers that do one thing, and the tracker's package path is out of date.

I'll switch this file to StringUtils2.applyWindowParams with the same window, attributes and 0 argument, and import ZpmTracker from app.tracking.zpm.tracker. The other listeners and the tracker call sites get the same edits, so nothing stays on the old paths. I'm keeping the attribute values and the call order unchanged. A check should confirm the popup still shows full-width, wrap-content and dimmed at 0.5. It should also confirm that nothing still imports the old WindowHelper path.